Tapping a live room in the live list goes through the home screen's routing with the type "live_room" and the room's id, but the home screen does nothing with that route. The user should land in that live room, and the entry that led there should be kept.

Today HomeActivity reads the link's values from its intent. Among them are uriType, uriParam and jump_value, and probably more. Nothing acts on a "live_room" type, so the request from the live list just leaves the user on home. The new live room screen, LiveOnActivity, takes a room id and an "enter_from" value through its static start. My plan is to add a small followLink that runs after creation in onPostCreate and again in onNewIntent. It starts LiveOnActivity with uriParam and the intent's "enter_from" extra. It only does this when uriType is "live_room" and uriParam is non-empty.

The link should be followed only once. So I clear uriType before starting the room. That way a later onNewIntent, or a second pass, won't reopen the room if nothing refreshed the fields. One thing still needs a look: in onNewIntent I read the fields, but the intent parsing may not run there. Probably setIntent and re-reading are needed first, otherwise a new link arriving while home is already open is missed. A test should check three things. A "live_room" link opens LiveOnActivity once with the right room id and enter_from. An empty id opens nothing. Other types are left alone.